The host-side test suite covers going live, guests and hang-ups, but nothing checks what a host can do to an ordinary viewer from that viewer's user card. A host can open a viewer's card from the audience list, tap its settings, and then forbid, kick, or make the viewer an admin. None of this is exercised, so any of these steps could break unnoticed. I want tests that walk this real path and confirm three things: the right message goes out for each action, a kicked viewer leaves the audience list, and a new admin appears in the admin list.

The existing tests follow one pattern. They start a live session, drive the real UI through views and fragment tags, then wait with MangoHost.idleUntil until the log shows a line such as "publish mango/live/10002/ucast/10004 LIVE_RTC_HANG_UP". I want to keep that pattern for the moderation actions. Each test taps the real control the host would tap and asserts the LIVE_FORBID, LIVE_KICK or LIVE_ADMIN publish to user 10004. I could call the view models or the messaging layer directly, and that would be shorter. It would skip the audience list, the profile dialog and the settings popup, though, and those are what I want covered.

All three tests share the same setup, so I'll put it in one helper. The helper has Dana (10004) enter room 10002 through host.server.as against "/live/entry". It opens the audience page, waits for a row, and taps its avatar. It then waits for the "profileDialog" fragment under LiveFragment's child fragment manager to have a view whose gradient_title_text reads "Dana". The tests need only one viewer, so the first row is enough. The fragment can be registered before its view exists, so the wait has to check for both the fragment and its view. I also capture the view through a one-element array, because the lambda can't assign to a local. Last, the helper taps the card's settings image and takes the latest PopupWindow from Robolectric's application shadow. It asserts that the popup is showing and returns its content view, where tv_forbid, tv_kick and tv_admin live.

The settings image is looked up as R.id.image_view10, and the name is unclear. The profile binding's ribbonImage field has to resolve the same id the layout uses, or inflating the card will throw. So DialogProfileBinding has to look up image_view10 instead of ribbon_image. The layout probably still needs a look to confirm which id it actually declares.

Opening the audience dialog has its own timing problems, so I'll give it a second helper that takes the page class and the list id. The room treats a second tap within a second as a double tap. Tapping tv_audience right after an earlier tap could be misread, so I'll idle for about a second before tapping. After that, the dialog's pager builds its pages on a frame, and so does the audience list when it shows rows. Each polling loop will advance the main looper by 50 ms so those frames actually run. The "audienceDialog" fragment may be missing or not yet added, so I'll treat that case as having no children rather than dereferencing null. The helper returns the RecyclerView from the last child page of the wanted type that has a view, either AudienceFragment with audience_rv or AdminFragment with admin_rv.

Beyond the publish line, kick and admin each need an outcome on screen. After a kick, the audience adapter should fall back to its empty view. So I'll wait until getEmptyViewCount is 1 and the empty view's first child is an EmptyView. After making Dana an admin, the admin page's adapter data should hold a UserRelation whose user name is "Dana". For forbid, the publish is the only effect I can see, so that test stops there.

Each assertion waits at most 10,000 ms, in line with the existing tests. The tests have to pin down the exact topic string for user 10004 in room 10002 and the action name. The kick test also needs the list to become empty, and the admin test needs the admin list to show the viewer by name.